The per-sector antenna fields carry names that do not match what they hold. The technology string sits in a field called "sectorLabel", the frequency in "rotation", the height in "frequency", the mechanical tilt in "power", and the connector power in "mechanicalTilt". Every reader and writer has to remember this mapping, and it is an easy source of wrong columns. The fields should be named for what they store, and every exported, displayed and imported value should stay exactly as it is today.

In this BTS table exporter, each row takes its value from a misnamed field. The "Tecnologia" row reads sectorLabel. "Banda di Frequenza (MHz)" reads rotation. The row for electrical-centre height reads frequency through settings.formatVert. "Tilt meccanico" reads power, and "Potenza al connettore (W)" reads mechanicalTilt. The output is right only because every producer makes the same swaps. DataSource stores cell.z into frequency and cell.tilt_m into power, and SiteTableModel and XlsxExporter2 follow the same scheme. The trouble is the names, not the data. So I am renaming the fields on the cell class to technology, frequency, height, mechanicalTilt and power, and updating every user together. I am not swapping the values inside one consumer. That would break the agreement between readers and writers and silently move data into the wrong column.

All users have to move at once: the importer, the table model's getter, setter and text paste, both exporters, and the tests. If any place keeps the old meaning of a name, its values end up in the wrong column. Something still needs a look: if anything persists these fields by name, through reflection or serialisation, saved projects could stop loading. A test should check that the exported rows are the same before and after. The editing test should also check frequency, technology and power through the new names.